Dialing or calling a number that contains "#", such as a service code like *100#, loses everything from the "#" onward, so the dialer or call gets the wrong number. Both dialing and direct calling should pass the number through intact, for every card type.

Right now dailPhone and the call method build their intent data by concatenating "tel:" with the address and handing the string to Uri.parse. Parse treats "#" as the start of a fragment, so for "*100#" the scheme-specific part is only "*100". That is what the handling activity reads, and the rest is lost. "?" probably causes the same kind of split. I could percent-encode the address before concatenating, but Uri.fromParts("tel", address, null) already takes the address as the whole opaque part and encodes it itself. It is the cleaner choice.

Plain digit strings should come out the same either way. One edge: fromParts probably throws on a null scheme-specific part, where concatenation quietly made "tel:null". In dailPhone that would happen before the try, so I'll check whether any caller can pass null. Every other phone-card class builds its tel URI the same way and needs the same fix. A test should build the intent for "*100#" and assert that getSchemeSpecificPart returns "*100#" and the fragment is null.